When the player enters the world, nothing tells them that the server has opened the daily login lottery, and pending guides are not checked. Entering the world should run the guide check. When the lottery is open it should ask once whether to draw now, giving the remaining draw count, and on confirmation open the lottery screen. Otherwise players miss their draws.

Today the world-entry step in GameWorld walks the player if the control list is empty, sets the camera to the player, and stops. The server's push that the lottery is open only shows the menu icon, so the player is never prompted. I want the entry to call GuideManager.doCheckGuide(). Then, if LoginLotteryDraw.LoginAlert() says a prompt is due, it sets LoginLotteryDraw.isHasOpen so the prompt comes only once. It asks through UIHandler.waitForTwiceSureUI, with leftCount in the text. On EVENT_OK it goes through UIAction.doMenuButton with EVENT_ALL_LOGIN_LOTTERYDRAW_SHOP, the path the menu and icon use, rather than building the screen here. I still need to confirm that LoginAlert checks isHasOpen. If it doesn't, the prompt would come back on every entry.

I set the flag before the blocking dialog, so a cancel counts as the one prompt too. The guide check goes first, so a guide's hint is set up before the dialog blocks. A test should cover three things: the prompt appears once after the open push, confirming it reaches the lottery stage, and a second world entry does not prompt again.